When the app is started under Robolectric through StartApp, the download centre's bound service is never created, so the SDK's bind (SDKDownloader.init) gets no binder. Starting the app should behave as on a device, where binding a bound service creates it and hands back its binder.

Today StartApp builds the application and registers a primary "phone" storage volume through the StorageManager shadow. Then it launches the component named by start.component. On Android, binding a service creates that service and returns its binder. Robolectric does not do this by itself; unless told otherwise, a bind gets no binder. So when SDKDownloader.init binds QiyiDownloadCenterService, probably from the app's start, it gets nothing back, and the download centre never comes up.

I will build QiyiDownloadCenterService with Robolectric.buildService, using an intent that carries the extra "type" = "video". Then I will create it and register its onBind result with ShadowApplication.setComponentNameAndServiceForBindService, keyed by the intent's component. I do this before the component starts, so the binder is ready when the bind happens. I only wire this one service, because it is the app's own bound service. Whether the extra matches what SDKDownloader actually sends still needs a look. A test should show that starting the app gets through the download centre's bind and comes up with a connected binder.